In `getGms`, three typed locals (`pi`, `tn`, `ri`) are declared at the top of the method, but each one is used only once, inside a single branch. This adds noise to a small method. The goal is a tidier `getGms` that produces exactly the same messages, so the class is easier to read alongside the other parsers being tidied.

`getGms` creates a `GameMessage` with `mType` set to 4, then checks the concrete type of the `GameCmd`. It handles `PreInfo`, `TurnNight` and `RoleInfo` and fills `mess` from `postion`, `time` or `role`. Each of these uses a separate local that is declared up front and assigned in only one branch. The locals carry no state between branches. I can cast inline where the field is read, and the method becomes shorter without any change in behaviour.

I considered keeping the locals and declaring each inside its own branch. That still leaves an extra line per case for a value used once, so inline casts read better here. The message strings, including "number is ready" and "you identity is ", stay exactly as they are, and so does the `postion` field name. For an unrecognised command, the method still returns a message with `mType` 4 and `mess` left unset. A test should assert the `mess` text for each of the three command types, and check that an unknown command still gets `mType` 4.